Applying an effect to a middle selection cuts off the audio after the selection whenever the effect's amount is zero: a zero gain, pitch shift or level, an equalizer band at 0, or a fade with no fade-in. The fade preview also leaves out the fade type. A zero setting should keep the rest of the file intact. Creating a fade from just its type should produce a valid command.

Right now `Fade` builds the tail part (`command3`, the trim from `trimEnd`) only when `fadeInLength!=0` and the selection ends before `totalLength`. So a fade with zero fade-in on a middle selection loses everything after the selection. Gain, Normalize and Pitch have the same guard on their own amount. Equalizer requires both gains to be nonzero, and Delay's branch for a selection that reaches past the end keeps no head. Whether the tail exists should depend only on where the selection ends, not on the effect's value. I'm dropping that value condition in every effect instead of special-casing zero.

Fade has two more problems. The preview command adds "fade" but never the type, so sox ignores the chosen type. The one-argument constructor leaves the lengths at -1, which gets passed straight through. I'll add `fadeType` and set both lengths to 0. Tests should check that a zero-valued effect on a middle selection keeps the full duration, that the Fade preview command has the exact tokens, and that `Fade("t")` runs cleanly.